The view-id constants class is cluttered with long prose comments that restate what the constants already say: the starting number, the field count, each field's position in the run, and why certain names sort where they do. These notes hardcode counts and positions, so they go stale when ids are added or renumbered. Some also read as rules to follow when they are only observations. I want the class to be a plain list of named int constants with no explanatory comments, and with every name and value exactly as it is today.

Today ViewIds is a final class of public static final int fields. The values run from ALT at 2131296256 up to zoomSeekBar at 2131296737, and each step adds one. Scattered among them are Javadoc blocks. There is one on the class and several on single fields: ALT, CTRL, accelerate, action0, camearalayout, cameraView, capture_cont, progressBar, saveprogerssbar, scrollView, seekBar_hue, webView and zoomSeekBar. These blocks describe the layout of the table rather than any behaviour. They give the total of 482, the arithmetic for SYM being 2131296256 + 9, the ASCII sort order of upper case before lower case and digits before underscores, and which look-alike names such as progressBar, progress_bar and progressbar carry which numbers.

The trouble is that all of this duplicates facts the declarations already state, and it duplicates them with exact numbers. If anyone appends or inserts an id, the class comment's count goes wrong, and so do the "last and highest value" note and the spelled-out values in the progressBar and scrollView comments. Nothing checks them, so they drift without notice. A few of the comments also read like policy. One says appending would take 2131296738 "if it kept the run unbroken". Another says inserting would shift everything after. Neither is enforced anywhere, and a reader may take them as contracts.

I could update the comments to be less fragile, for example by keeping the class-level note and dropping the numbers. But what survives is either obvious from reading the fields or a description of sort order, which the file itself already shows. The notes about odd spellings like camearalayout and saveprogerssbar say the name is kept as it is and that its look-alike neighbours have their own values. I am keeping the names, and each value sits on its own declaration, so those notes add nothing either. Deleting every one of these comments is simpler and leaves nothing that can fall out of date.

The main thing to guard is that no name and no value changes. These are compile-time constants, so javac copies the numbers into every class that reads them. A slip in a value would not show up in callers until they are rebuilt, and a switch that used two accidentally equal values would stop compiling. I will touch only comment lines and leave every declaration and the blank lines between them alone. The misspelled and near-duplicate names stay exactly as they are: camearalayout, capture_cont next to capture_cont_, saveprogerssbar next to saveprogerssbar2, the seekBar_ and seekbar_ forms, and webView, web_view and webview. Other code probably refers to them by those names.

No other code needs to change, since comments have no effect on compiled output. It is still worth a quick search to see whether any documentation or review notes point readers to these Javadoc blocks for the id layout. If they do, they would need adjusting.

If the properties the comments described matter, a test is the right place for them. Using reflection over ViewIds, a test can check that every public static final int field is distinct. It can check that the values form a run with no gaps starting at 2131296256, and that the count matches what the project expects. A check that a few known names keep their current values, such as ALT, SYM and zoomSeekBar, would also confirm this cleanup left the numbers untouched.